In the iBeacon class's equals method, the cast local is named iBeacon1, which echoes the class name and reads poorly. Give it a clearer name that says it is the object being compared against. Equality behaviour must stay exactly as it is now.

Right now equals returns true for the same reference and false if the argument is not an iBeacon instance. Otherwise it casts to a local called iBeacon1 and compares mMinor, mMajor, mUuid and mAddress. The two strings are compared with null-aware checks. The name iBeacon1 nearly repeats the type name, so each comparison reads awkwardly. A name like "other" states the local's role directly and is the usual idiom in equals methods.

This is only a rename. The order of checks stays the same, and so do the null handling on mUuid and mAddress and the final return true. I considered rewriting the method more broadly, for example with Objects.equals. That could raise platform questions and would mix behaviour-adjacent edits into a cosmetic one, so I am leaving it alone. The local is scoped to equals, so nothing else needs to change. hashCode and compareTo are untouched. Any existing equality tests should pass unchanged. A check that beacons differing only in a null address or UUID are still treated as unequal would pin the null branches down.